The requery entity classes, SecretAppsEntity among them, are written against single-letter names: io.requery.d.b_2, io.requery.e.aa, io.requery.x, and builder calls like e(true), g(false) and K(). It is unclear what they mean. No one can tell which flag makes an attribute a key or nullable, and the comments have to say "passes true only to e". These entities should be written against requery's named meta, proxy and function API, so the mapping can be read, checked and changed safely. The schema they describe, attributes, flags and behaviour, must stay exactly the same.

Right now SecretAppsEntity extends SecretApps and implements x. It declares SECRET_ID and SECRET_APP_CONTENT as io.requery.d.p attributes and $TYPE as a t. A static block builds them with b_2 and u builders, and the getters and setters go through an i-typed $proxy with a(...) calls. It works, but every flag is positional and unnamed. The chain e(true).b(false).d(false).f(false).g(false).h(false).K() only makes sense if you already know the letters. The comment over SECRET_ID has to explain it in those same letters.

The fix is to move the class onto requery's descriptive types. Those are AttributeBuilder, QueryAttribute, Type, TypeBuilder, EntityProxy, IntProperty, Property and PropertyState, plus Function and Supplier from io.requery.util.function, and Persistable for the marker interface. I will translate each call one for one and keep every value as it is; I will not restructure the class. On the attribute builder, the mapping is:
- b(accessor) becomes setProperty.
- d(String) becomes setPropertyName.
- c(stateAccessor) becomes setPropertyState.
- e becomes setKey.
- b(boolean) becomes setGenerated.
- d(boolean) becomes setReadOnly.
- f becomes setLazy.
- g becomes setNullable.
- h becomes setUnique.
- K becomes build.

On the type builder the mapping is:
- a(SecretApps.class) becomes setBaseType.
- a(true) becomes setCacheable.
- b becomes setImmutable.
- c becomes setReadOnly.
- d becomes setStateless.
- e becomes setView.
- a(supplier) becomes setFactory.
- a(function) becomes setProxyProvider.
- a(attr) becomes addAttribute.
- t becomes build.

On the proxy, a(attr) becomes get and a(attr, value) becomes set. The (a_2) casts go away because addAttribute takes the attributes directly.

The overloaded letters are the main trap. Both b and d take either an accessor or string, or a boolean, with different meanings. I have to read each call by its argument type, not by its letter. The same goes for the five different a overloads on the type builder.

There are also deliberate asymmetries to keep:
- SECRET_APP_CONTENT never sets key at all.
- SECRET_APP_CONTENT is the only one built with nullable true.
- SECRET_ID stays key-only, not generated.
- SECRET_ID is typed Integer over an int field and needs an IntProperty with both boxed and primitive paths.

The constructor name and the property name must stay equal. $TYPE must stay last, because it reads both attributes and the $proxy field initialiser depends on it. The intValue() NullPointerException note on getSecretId stays true under the new get.

The comments that speak in letters need rewording into the named concepts. "Passes true only to e" becomes "only a key", and the d() reference becomes setPropertyName(). Otherwise they would refer to calls that no longer exist.

This cannot be done to one class alone. MyAppsEntity and PageEntity use the same builders and the same letter-based comments, and both need the same translation. The new AreaEntity should be written in the named form from the start. Any other code that imports the one-letter requery types probably needs the same sweep. The project's requery dependency also still needs a look to make sure these named types resolve.

A test should pin the metadata, not just compilation:
- $TYPE has the name "SecretApps", base type SecretApps, is cacheable, and is not immutable, read-only, stateless or a view.
- SECRET_ID is a key, not generated, not nullable and not unique.
- SECRET_APP_CONTENT is nullable and not a key.
- setSecretId/getSecretId and setSecretAppContent/getSecretAppContent round-trip through the proxy.

Running the same checks against MyAppsEntity and PageEntity would catch a swapped flag from the overloaded letters, especially KID's key, generated and read-only combination.